The serial reader tasks and the action dispatcher each spell the read-complete action as a hand-typed string. A typo on either side would be silently ignored and responses would never reach the listener. Sender and receiver should share one definition of each action name.

Today POSReaderTask, CoinOutReaderTask and ACMReaderTask call dispatchAction with the literal "action_read_complete". SerialActionDispatcher switches on the literals "action_conn_success", "action_conn_fail", "action_disconnection" and "action_read_complete". Its comment says unknown strings match no case and are ignored, so a misspelling gives no error at all. I'll point every sender and the dispatcher at shared constants: the read-complete name on IAction, and the connection-state names on SerialAction. Changing only the senders would still leave the dispatcher's literals free to drift.

Because the dispatcher is a Java string switch, the case labels must be compile-time constants. The new fields therefore have to be static final or const val, not computed values. In POSReaderTask I'll also drop the `conf as Serializable` cast and its import. That is only valid if PosMessageConf already satisfies the payload type dispatchAction expects, which I still need to confirm. A test should check that each reader's dispatch still reaches onSocketResponse with the parsed object as payload.